In CustomClipLoading, starting the loading animation again (or switching direction) while an older worker thread is still running can leave several threads posting progress messages at once. The progress then jumps erratically. Only the most recently started animation thread should keep driving progress.

Right now both runnables loop purely on a shared boolean: `r` runs while `running` is true and sends 0x123 to `handler`, and `dis` runs while `running1` is true and sends 0x124 to `handler1`. If the view starts a new thread while the previous one hasn't yet noticed a flag flip, the flag goes true again, so the old loop never exits. Two loops then mutate `mProgress` together, wrapping it at MAX_PROGRESS or MIN_PROGRESS and flooding the handler. Each loop should also check that it is still the current thread, comparing `Thread.currentThread()` against `mThread` or `mThread1`.

Reassigning the field is then enough to retire an old worker, without adding joins or interrupts. I should confirm that the start code probably stores each new thread in `mThread`/`mThread1` before calling `start()`. If it doesn't, the very first iteration fails the check. If nothing ever assigns those fields, every worker exits immediately. A test should start the animation twice in quick succession and assert that only one thread keeps sending messages.